Four composables in the shared components package have names that say nothing about what they do. The onboarding route is called ShareSheet, the vault unlock route AppBanner, the restore backup route ShareDialog, and a single onboarding page PagerItem. Anyone reading the navigation code or the backup test is misled about what each call renders. Each one should be named for the route or page it actually draws.

Today each of these functions is a thin wrapper. ShareSheet forwards to OnboardingScreen, AppBanner to VaultUnlockScreen, and ShareDialog to RestoreBackupScreens.RestoreBackupScreen. PagerItem draws a Column with the page title in headlineSmall. The doc comments already describe them correctly as the onboarding, vault_unlock and restore_backup routes and one onboarding page. Only the names are wrong. They read like generic share or banner widgets, so a reader of SettingsRouteContent's route branches has to jump into this file to learn that a "ShareDialog" call is really the restore screen. I'll rename them to OnboardingRoute, VaultUnlockRoute, RestoreBackupRoute and OnboardingPage so each name matches its comment. I'll keep every signature, parameter order and body as it is, so behaviour does not change.

The callers have to change with it. SettingsRouteContent imports all four, and BackupTest uses the restore wrapper in its NavHost. I should search the project for any other importer of the old names, because these are plain top-level functions and nothing keeps the old names working. I could leave deprecated aliases, but that would keep the confusing names alive. The existing BackupTest, with the restore route navigating to notes_list, should still pass after the rename, but it only exercises the restore wrapper, so it does not confirm the wiring of the other three.